The permission-denied branches in MoreClickHandler cast the value read from the repository's localeState to VeldevioLocalization, even though the value already has that type. The same redundant casts appear after getValue() calls in several other classes. They add noise and hide the real typing. The cleanup should make reads of observable state rely on the declared type, with no change in behaviour.

In MoreClickHandler, three permission-denied branches each read viewModel.repository.localeState.getValue() and cast the result to VeldevioLocalization. If the localization is non-null, they post a ToastMsg carrying getNotHavePermission() with ToastType.Error. If it is null, no toast is shown. The cast only helps if localeState's getValue() returns Object, and that probably means the field is declared without its type argument. My approach is to give these state holders their element types so that getValue() already returns VeldevioLocalization, and then remove the casts. I prefer that to keeping the casts, which would leave every caller carrying type knowledge that belongs on the field.

The same pattern turns up in SpotFavoriteUpdate, FuturesFavoriteUpdate, MoreClickHandler2, and a few others. Among them are MoreViewModel's Boolean enabledState, PairFilterViewModel's Pairs, KycVerificationAction's KycDetail, and the viewModel and binding delegates in PageChangeDispatcher and QuizInitHandler. I will clean them up together so the declarations and call sites stay consistent. I still need to check that each field or delegate declaration actually carries the generic type, because without it these call sites will not compile.

Behaviour must stay the same. The null check stays in place, so an unloaded localization still suppresses the toast. A test should confirm that a denied permission with a loaded localization posts an error toast with the not-have-permission text, and that a null localization posts nothing.